The crypto bridge module keeps a two-thread network pool that every non-YouTube call uses: Qishui, Kuwo login, QQ Music and the web-account requests. The field is still named as if it belonged to Qishui alone. That misleads anyone who reads or changes the module, who may think the Kuwo and QQ Music calls are misplaced, or that Qishui has its own dedicated capacity. The field should be named after what it actually is, a shared pool. Runtime behaviour must not change.

Right now CryptoModule holds two executors. One is qishuiNetwork, a fixed pool of two threads with an unbounded queue. Its own doc comment says it serves the Qishui, Kuwo, QQ Music and web-account calls. The other is youtubeNetwork, which has no core threads and uses a SynchronousQueue, so it rejects a third concurrent task. The first pool's name fits only one of its callers. The finishKuwoLogin exchange even carries a comment calling it "the shared pool", and then submits to something named qishuiNetwork. The name and the comment disagree, and I want them to agree.

The fix is a rename to sharedNetwork. I considered giving each service its own executor so the old name would be accurate. That would change concurrency: more threads, and different queueing between Kuwo, QQ Music and Qishui bursts. The doc comment describes the current sharing as intended, so only the name should move. The pool size, the factory and the queue semantics stay exactly as they are.

Every reference has to follow: the declaration, finishKuwoLogin, requestQQMusic, the Qishui request method, the method just after it, and the shutdownNow call in invalidate. The youtubeNetwork field and its shutdown are unaffected. Java will refuse to compile if I miss a use, so a stale reference cannot survive silently. The field is private, so nothing outside the class can reference it. The doc comment already describes the shared role and needs no edit. There is nothing new to test. Existing tests that the promises still settle for each bridged call, and that invalidate still shuts both pools down, are enough to confirm nothing moved.